The local video page in the panorama app misbehaves around its lifecycle. If it becomes visible before its view has been built, or after it has been detached from its activity, a reload can crash the app. Also, after the page's view is destroyed and rebuilt, the list can stay stuck on the loading panel, because a reload that was in progress when the old view went away still counts as running and blocks any new one. The page should reload reliably and never crash in these cases.

Right now setUserVisibleHint calls refreshVideo(true) whenever the page turns visible and BrinovioLocalMeidaUtils reports isShouldRefresh. That can happen before onCreateView has assigned view. refreshVideo shows the loading panel and hides the list, so it is probably touching child views that don't exist yet. I will add a view != null check to the visibility branch. The refresh isn't lost, because onResume reloads once the view is there, and I will say so in the comment.

The second problem is the isRefresh guard. refreshVideo sets it, and only finishRefresh clears it, on the UI thread. If the view is torn down while a load is queued on the handler thread, that work is probably dropped along with the thread. finishRefresh then never runs, and isRefresh stays true for good. The rebuilt view calls initHandlerThread and initVideos, and every later refreshVideo call is silently ignored. I will reset isRefresh to false in onCreateView, after the receiver is registered and the handler thread is set up, just before initVideos. I could instead clear it in onDestroyView, but a worker that is still finishing could race with that. Resetting right where the new thread starts is simpler. The javadoc on refreshVideo needs to mention this second place where the flag is cleared.

Third, finishRefresh calls getActivity().runOnUiThread directly. A worker that finishes after the fragment detaches gets null there and crashes. I will read the activity into a local variable and return early if it is null, since there is no screen left to update. Tests should cover three things: becoming visible before the view exists does not crash, a rebuilt view reloads even when the old view was destroyed mid-load, and a refresh that finishes after detach is a no-op.